Fragments look up their DI components in several inconsistent ways. Some use `DependencyLocator` from `core.kit.di`, and others call `locate`, `resolve`, `find`, `findComponent`, or an unclear `g.b.a.a.a` helper. All screens should use one locator API under one name from the shared common module, so lookups are uniform and easy to read.

Right now `AuthSmsCodeFragment` imports `DependencyLocator` from `core.kit.di` and gets its presenter with `DependencyLocator.locate<AuthComponent>(this).smsCodePresenter()`. Its siblings disagree with it and with each other. Some already import from `core.common.di` but call `resolve` or `findComponent`. Others call a cryptic `g.b.a.a.a(...)` with no import. The result is the same in every case: the component for this fragment. The spelling varies, which makes the code hard to read and keeps an unneeded dependency on `core.kit.di`.

I'm standardising on `core.common.di.DependencyLocator.getComponent`, with both the reified generic form and the `Class` form. Here that means swapping the import and renaming `locate` to `getComponent<AuthComponent>(this)`. The presenter method and the `moxyPresenter` wrapping stay the same. The same rename goes into the other fragments, including adding the missing imports where `g.b.a.a.a` was used. The feature-toggle imports also move to `feature.flags.runtime.api`. I still need to confirm that the common locator provides both overloads and resolves components the same way the old `core.kit` one did. A test should check that the fragment still receives a working SMS code presenter.